In `loadRedNumber` of `AllColumnsGetColumnsService`, the local variable that holds column JSON is called `SubmitGetColumnsJson`. That name is misleading: it is capitalised like a type or constant, and it suggests a "submit" request that has nothing to do with loading columns. The same copied name appears in the subscription and article loaders too, so it is hard to tell which data each method handles. I want this method's variables to have a clear, lower-camel-case name that says they hold column JSON. Nothing else should change: the cache fallback, the callbacks and the cache keys must work exactly as they do now.

`loadRedNumber` first calls `onStart`, then declares a string that starts empty. It checks that string for a non-null, non-empty value before it sets `isLoadLocal` and delivers it early through `onSuccess`. Because the string starts empty, `finalIsLoadLocal` is false. In the callback, a successful response with a body is delivered directly. Otherwise the method reads `mCache.getAsString("getSubscribeColumn" + cid)`. It passes that value to `onSuccess` if it is non-null and non-empty, and calls `onFail("")` if not. `onFailure` takes the same fallback path.

The whole problem is naming. The variable is called `SubmitGetColumnsJson` at the method level, again inside `onResponse`, and again inside `onFailure`. The capital first letter breaks normal local-variable style, and "Submit" describes nothing this method does. The same name was clearly copied into the service methods for subscriptions and articles. There I am renaming it per purpose: `jsonColumns` for the subscribe-columns loader and `jsonArticle` for the article loader. Here the data is column JSON for one `cid`, so `jsonColumn` fits and matches the sibling names.

I am doing a straight rename and not restructuring the method. The empty early-load branch and the repeated cache-fallback blocks could be merged, but that would change control flow, and this task is only about readability. Any cleanup of that logic should be a separate, reviewable change.

The method has three separate declarations. The inner ones in `onResponse` and `onFailure` belong to the anonymous callback class and shadow the outer name. That works today, and it still works once all three share the new name, so I rename every occurrence together. The string keys must not change. `"getSubscribeColumn" + cid` is the cache key, not an identifier, and changing it would orphan existing cached entries.

Since behaviour is unchanged, the existing checks should pass as they are. A test should still pin down three things:
- A successful response with a body reaches `onSuccess` with that body.
- When the response fails or `onFailure` fires, a non-empty cached value under the `getSubscribeColumn` key for that `cid` is delivered through `onSuccess`.
- A null or empty cached value leads to `onFail("")`.